On the class details screen, signing up after logging in still sends the user to the login screen. This happens because the login state is captured once, when the screen opens. The session token is also not refreshed when the user returns to the screen. Tapping sign-up before the course price has loaded can start an order with no amount. Repeated course loads stack page-change handlers on the lecture pager. The screen also lingers as the shared instance after it is destroyed. Sign-up should reflect the current session and loaded data.

Right now `isLogin` is a field initialised from `SPUtils.getBoolean("isLogin",false)` when the activity is constructed, and the comment says so. If the user goes off to LoginActivity and comes back, `doSignUp` still sees the stale false and redirects again. `token` is likewise probably read only at construction, yet `onResume` calls `loadCourseData()` on every return. So I'll re-read `isLogin` at the top of `doSignUp` and re-read `token` in `onResume` before loading. I'll update the field comment to match. Reading at the point of use is simpler than adding a login callback or broadcast.

`loadCourseData` runs on each resume, and its response handler calls `addOnPageChangeListener` on `lectureViewpager` every time. Listeners accumulate, and each page change fires several copies. Calling `clearOnPageChangeListeners()` just before adding keeps exactly one. I should check that nothing else in the activity registers a pager listener that this would wipe.

`amount` comes from the course response. If the user taps sign-up before it arrives, the order request would go out with null. An early return while logged in avoids that; a toast might be nicer, but a silent no-op is the minimal guard.

The static `instance` keeps a destroyed activity reachable. In `onDestroy` I'll null it only if it still points at this object, so a newer instance isn't cleared.

Tests should check four things:
- Sign-up after logging in proceeds without redirecting to login.
- Several resumes leave one listener firing per page change.
- Tapping before data loads sends no order.
- `instance` is null after destroy, but not when a newer activity has replaced it.